The gold exchange dialog's seek bar listener relies on unclear member names (two callbacks called `a` and `b`, and a `b` field on the seek parameters). I want readable names, the usual start-tracking, stop-tracking and progress names, so the conversion logic is easy to follow, with behaviour unchanged.

Today the dialog's OnSeekChangeListener overrides two empty callbacks named `a` and `b` plus `onSeeking`. `onSeeking` sets `cubeCount` to `seekParams.b * 100 / amount`. Nothing in those names tells a reader which callback fires at touch start and which at touch end, or that `b` is the seek progress. The seek bar's listener interface and SeekParams are being renamed elsewhere to onStartTrackingTouch, onStopTrackingTouch and progress. This call site has to follow or it will not compile.

I only rename here. The arithmetic stays exactly as it is: integer multiply by 100, then divide by `amount`. So the comment about 250 starting at 2 still holds. The one risk is swapping start and stop. Both bodies are empty, so a swap would not change behaviour. Still, I should check that the mapping matches the interface's own declaration order. A test should pin down that dragging the bar updates `cubeCount` to progress × 100 / amount, the same as before.